Components that depend on the app-level Dagger component have no way to get a Firestore interactor. The Firestore-backed operations, which rely on the network manager, the current user and the crypto layer, cannot be injected into feature scopes such as the home controller and its upcoming VOD and Amazon player subcomponents. We want a single app-wide Firestore interactor built from the existing network manager, user interactor and crypto interactor. The app component should expose it so downstream components can use it, the same way they already get the Firebase auth and attendee holder interactors.

The generated app component holds DoubleCheck-wrapped providers for each singleton binding. Each one is backed by a SwitchingProvider id, and the highest id in use today is 14, for FirebaseAuthInteractor. It already has singleton providers for the network manager, the user interactor and the crypto interactor (id 13). It has nothing for a Firestore interactor, so the app component interface can't expose one. Dependent components, such as the home controller component that will build the player subcomponents, have no source for it.

I'm adding a provideFirestoreInteractor method to AppModule. It takes the Single of CarbonNetworkManager, the UserInteractor and the CryptoInteractor, is marked @Singleton, and returns an impl over the FirestoreService. I'm also adding firestoreInteractor() to AppComponent. The generated component then needs matching pieces: a provider field, a DoubleCheck-wrapped SwitchingProvider with the next free id (15), the interface override returning provider.get(), and a case 15 in the switch. That case calls the module method with the component's existing network manager, user and crypto providers, wrapped in checkNotNullFromProvides like the other cases. Reusing those singleton providers is important. If the interactor built its own instances instead of going through provideCryptoInteractorProvider and provideUserInteractorProvider, it would not share the singletons everything else uses. Wrapping it in DoubleCheck keeps the @Singleton scope.

The id must not collide with any existing case, so using 15 after 14 keeps the switch unambiguous. The matching import for FirestoreInteractor is needed too. A test should check that repeated calls to firestoreInteractor() return the same instance. It should also check that the instance is built from the same crypto and user interactor singletons the rest of the component hands out. Another check is that a dependent component can obtain it through the AppComponent interface.